After an ad refresh fails while the device is online, the ad banner is left empty. Tapping the empty banner, or rotating the device when the ad list is empty, should do nothing. Neither case should crash or try to open an ad.

In AdView, onClick goes straight on to use the current ad. It either hands getCurrentAd() to a registered click listener or falls through to the default navigation. Once a failed refresh has cleared the ads, nothing is on screen, so there is no ad to give the listener or to open. onOrientationChanged only returns early when getAds() is null. An empty but non-null list gets through, and the code then tries to start re-pointing children at the one on screen, which does not exist.

My fix is to bail out early in both methods, with each check keyed to what that method actually depends on. onClick returns when getCurrentAdView() is null, and it does this before the listener check, so listeners never receive a phantom ad. onOrientationChanged also returns when getCurrentView() is null. I prefer this to checking whether the list is empty, because what actually matters is the child on screen. The test should cover two cases, in both of which no activity may be started: a tap after onAdsRefreshFailed, and a tap after an empty AdEventData is delivered and a landscape change follows.